Several names in the device-info utility say something different from what the code does, which makes the class hard to review. The check that decides whether a second SIM slot is read is named as if it detected virtual devices. The helpers that return per-slot subscriber IDs are named as if they returned IMEIs. The total-storage calculations call the total block count an "available" count. The advertising-interface call that reads limit-ad-tracking is named like a setter. Other fields and locals have unclear or numbered names. I want names that match behaviour, with no change to what the class returns.

Right now the class caches reflective handles in static fields. `syPhoneSubservicebinderObj` holds the phone sub-service object that `getImeiList`, `getDeviceImeiList` and `getDeviceId` are invoked on. `getImei1` is a `Method` that takes an `int` slot index, and `readImeisFromSlots` calls it for slot 0 and slot 1. Whether slot 1 gets read depends on `isKnownVirtualDevice()`, which compares a system property against a fixed value. The same predicate gates the subscriber-ID path, which then calls `readSlotImeisLegacy` or `readSlotImeisModern` depending on whether the SDK is below Q.

None of this is broken. The cost is that a reader gets misled at almost every step. `isKnownVirtualDevice` is used only to decide whether a second slot exists, so `isDualSimDevice` describes its role. I'm deliberately not reading anything into the property key or the value it is compared against. The `readSlotImeis*` helpers fill the `subscriberIds` list, and the legacy one checks its result with `isValidSubscriberId`, so they return subscriber IDs and not IMEIs. In the modern helper, the local `slotImeis` becomes `slotIds`, which matches the name the legacy helper already uses.

In the two total-storage methods, `availCount` holds `getBlockCount`/`getBlockCountLong`, so it becomes `blockCount`. In the available-storage method, `availCount` really does hold available blocks, so it stays. Only the misspelled `fsAvailiable` changes there, to `availableBytes`. `enableRomSignature` in `RomDetector` is a one-element lazy cache of the app signature, so `cachedSignatures` fits. The numbered or prefixed locals also get plain names: `serial2`, `mRomName`, and `currentSerialHash`, which actually holds the raw serial before hashing.

I could have pulled the duplicated `StatFs` block out of the two total-storage methods, or merged the two slot-reading helpers. Both would change structure, and I want this pass to be purely about names so it can be verified by reading. Every rename keeps the same types, the same reflective lookups and the same control flow. The comparisons stay identical, such as `sdkInt < Build.VERSION_CODES.Q` and the `Build.VERSION_CODES.LOLLIPOP` guard.

`AdvertisingInterface.setAdTracking` is public, so renaming it to `isLimitAdTrackingEnabled` means every caller has to be found. The one at the call site here returns its result directly, and it needs updating. I still need to search the rest of the project for other references. The private helpers and fields can only be referenced inside this class, so the compiler will catch anything I miss. Related renames are landing in other classes at the same time, such as `KeyManager`, `EventData` and `OaidInterface`. Those stay independent, and I won't touch their logic. One subtle point in `readSlotImeisLegacy`: the `syPhoneSubservicebinderObj != null` guard has to be renamed together with its two `getDeviceId.invoke` calls, so the fallback still targets the same object.

A test should pin down that behaviour is unchanged. The IMEI list, the subscriber-ID list, the serial and both serial-hash variants, the ROM name, and the total and available storage figures should come out exactly as before for the same inputs. The limit-ad-tracking lookup should also return the same boolean. The most useful case is a device where the second-slot predicate is true, checking that slot 1 is still queried for both IMEIs and subscriber IDs. Apart from that, a clean build plus the existing tests passing is the main evidence, because nothing here should change output.